The network layer cannot be pointed anywhere but the fixed production host. The PDF link, image upload, email and reminder requests all use baked-in addresses, so the app cannot run against a replacement server, locally or in tests. These same requests also look for their files in the wrong folders. PDFs are looked up outside the folder where they are written, and images outside the folder where they are created and unpacked. As a result, entries are silently skipped and nothing is sent. Requests should follow the configured server and find the files that actually exist.

Today `ApiServer` builds each multipart request against a literal address: get_pdf_link, upload, send_email_new and send_reminder each hard-code the production host. There is no way to redirect them. A test harness that starts a replacement server on a loopback port, or a user who runs their own backend, gets no traffic at all. I want every one of these call sites to resolve its address through one place, `ServerConfig.url(context, ...)`. That way a saved server setting replaces the default and nothing else changes. I prefer wrapping the existing literal over stripping it to a path, because the full default URL still reads clearly at each call site and stays the fallback. The other requests in this class probably need the same treatment, which I still need to check.

The second problem is file locations. The PDF-sending tasks build `pdfDir` from `ImageFileUtils.getExternalFilesPath(context)` plus "mypdf/". The image upload task reads from `getExternalCachePath(context)`. That is backwards from where the files are produced. PDFs are written under the external cache path, and images are created and unpacked in the external files folder. Because missing files are skipped without error, the mismatch shows up only as requests that never go out. So I swap them. The three PDF tasks (link, email, reminder) use the cache path plus "mypdf/", and the image upload uses the files path. I am updating the comments so they describe the new locations and do not mislead the next reader.

The constructor now calls `CryptoUtils.init(context)`. The login replies that tests and handlers decrypt go through CryptoUtils, and it needs the context before any request completes. Doing it in the `ApiServer` constructor means every entry point that creates a server object has it ready, with no extra setup at each caller. Initialisation should tolerate being repeated, since many ApiServer instances are created. I still need to confirm that.

A few call sites refer to helpers under names that no longer match the rest of the project. The get_data flag check reads `AppPreferences.getPurchaseTime`, and the matching accessor is `getPurchaseExpirationTime`. The condition itself stays a comparison with -1, and the comment above it still talks about purchase time. The reminder's amount formatting calls `Currency.isSymbolAfterAmount`, and the equivalent check is `Currency.isRussianLocale`. With it, the symbol still goes before the amount unless that check is true. MainActivity has a similar rename for language codes and for the `ApiServer` import, and I am keeping those consistent.

Edge cases: the link and email tasks still post once per existing file, so when several PDFs exist only the last reply stays. The image loop still sends only entries flagged as changed. I am not changing either behaviour here. If no server address is configured, `ServerConfig.url` must return the given default unchanged, or production traffic breaks.

Tests should start a replacement server on a free port and set the server address. Then they should check that register and login round-trip through it and that the token is stored. They should also put a PDF under the external cache path's "mypdf/" and confirm the link and reminder calls reach the server. A changed image placed in the external files folder should be uploaded, and one placed in the cache should not be. A reminder built with a non-after-amount locale should carry the symbol in front of the amount.